The shared helpers in com.mj.common.utils have been reshaped across the project. Image loading from a URL is now loadUrl, pixel scaling is the extension property form (for example 16.scaleIntPx), and findColor takes the view as its receiver instead of as an argument. CommonActionBar still uses the old forms, so it no longer builds against the utils module. Bring the action bar in line with the new helper API without changing behaviour: same title colour default, same right-text sizes and padding, and same remote right-image loading.

Right now CommonActionBar imports loadImage and uses it for the remote right image. Every scaled size goes through the function form: scaleIntPx(16) as the default textSize in setRightText, scaleIntPx(14) as the fallback for a new TextView, scaleIntPx(20) for horizontal padding, and scaleIntPx(25) for the image's layout params. setTitle's default colour comes from findColor(this, R.color.color_333333). None of this matches how the utils helpers are now exposed, and the other callers are moving to the new forms as well. The order detail activity, the banner adapter and the invite poster dialog now use loadUrl, N.scaleIntPx and the renamed toast and colour helpers, so this class has to follow.

I am keeping this to a one-for-one migration. I could add deprecated aliases in the utils module so the old names keep compiling, but the rest of the codebase is switching outright. Leaving two spellings of the same helper would only invite drift. Each call site keeps the same literal: 16, 14, 20 and 25 stay where they are, with only the call shape changed. The scaled pixel values should come out the same, assuming the property does what the old function did. That is worth a quick check in the utils module.

For findColor, the receiver is now the view itself. Inside the class the implicit this covers it, so findColor(R.color.color_333333) resolves against the action bar as before. The KDoc on setTitle says the default is evaluated on every call, so passing only text resets the colour. That still holds, because a Kotlin default argument is still evaluated per call, and the same applies to 16.scaleIntPx as setRightText's default.

There are a few details to keep straight. The attribute-parsing block has a comment saying an unset right text size gives a new TextView scaleIntPx(14) rather than the default of 16 that code callers get. That comment must be reworded to the property form, or it will point at a spelling that no longer exists. The branch logic in setRightText stays as it is: a negative textSize on a new TextView falls back to 14.scaleIntPx, and on a reused one it leaves the size alone. A zero colour means default or keep. New TextViews still get their default colour through ContextCompat.getColor, and I am deliberately not touching that in this migration. The 25×25 params on the remote image still have to survive setRightView, and they only change spelling.

Beyond this file, I need to search the whole project for any remaining loadImage, scaleIntPx( or two-argument findColor calls. Other modules probably still hold some, and each one breaks the build the same way.

Any check should pin down behaviour, not names. A new right TextView with no explicit size should get the scaled 14 value, and one given only text should get the scaled 16 default. Padding on both the text and icon variants should be the scaled 20 on left and right. Calling setTitle with only text should reset the colour to color_333333. The URL right image should keep its scaled 25×25 centred params and actually start a load for the given URL.